The timeout task in CyrizoResult is held in a private field named just `r`. The name says nothing about what the field is for, so the timeout logic is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

CyrizoResult keeps a private Runnable called `r`. When it fires, it takes the lock on `this`, and a request that is still PROCESSING is marked TIMED_OUT and its callback is told through onTimedOut. The start path sets status to PROCESSING, hands `r` to serviceTimeout.schedule with timeInSeconds in seconds, stores the result in scheduledServiceResult, and then runs the work on serviceExecutor. The single-letter name forces a reader to scroll back to the KDoc to learn what gets scheduled. Calling it timeoutRunnable makes the schedule call explain itself.

This is a pure rename of a private property, so only the declaration and the schedule call need touching, and callers outside the class are not affected. I will still search the file for any other use of `r` that the compiler would flag. I leave alone the truncation of timeInSeconds and the locking inside the runnable. No new test is needed, but the existing timeout tests should still pass.